The ad interstitial test repeats the same three steps for every check: request a slot's interstitial, advance the looper a second, then assert how many ads have been shown. With four requests in a row, the repetition hides what the test actually verifies, which is the intervals and the slot each call uses. The test should read as a short sequence of expected counts, and its behaviour should not change.

The test builds an Activity, registers a receiver that collects shown intents into `shown`, and idles 20 seconds. After that it repeats one block four times: call `AdsFragment.showInterstitial(activity, slot)`, run `idleFor(1)`, then assert on `shown.size()`. The expected counts are 1, 1 for the two INTERSTITIAL requests, then 2 after a 10-second idle, and 3 for a POSTITIAL request. Because each block is three lines, the counts and the slot changes get lost in the noise.

I plan to add a small static helper next to `idleFor`. It triggers the interstitial for a given slot, idles one second, and returns `shown.size()`, so each check becomes a single `assertEquals(expected, show(...))` line. I prefer having the helper return the count over having it assert internally, because a failure then still points at the specific assertEquals call in the test method. The `idleFor(10)` between calls has to stay a separate explicit step, since it is what makes the second INTERSTITIAL show. The order of operations and every expected value stay the same, so the test pins down exactly what it pinned before: the once-per-interval limit for a slot, and that a different slot shows independently.